In PaperQuestionDetailActivity the fields for the question pages are named fragment1 and list1, which say nothing about what they hold. Give them names that say they are a question fragment and the list of fragments. The pager's behaviour must not change, so the code is easier to read and maintain.

Right now, when the response has a non-null result, the activity adds the items to list. It then loops over list, builds a PaperQuestionFragment for each item, and calls setData with the item, the total count and its 1-based position. Each fragment goes into list1, and list1 is handed to MyAdapter, which backs vp_test. The names fragment1 and list1 read like throwaway placeholders. Next to another field that is already called list, list1 is easy to mix up with it. Related classes are getting the same treatment, for example taskInfoList becomes courseInfoList and the Profession methods become Knowledge. So I'll rename fragment1 to questionFragment and list1 to fragments.

This is a pure rename. The loop, the arguments to setData and the adapter setup all stay as they are. I could make the fragment a local variable inside the loop, since it is only used there. But it is a field today, and other code in the class might still reference it, so I'll keep it a field and not change scope. I need to check every use of both fields in the class and update each one. The pager should show the same pages in the same order.